In the ea0 constructor, two local ints are read from static fields of kd2 and nd2 and never used. They add noise next to the map and list builders and make it look like those values matter. Clean them out so the setup code reads clearly, with no change in behaviour.

Where the constructor builds the signals map and the ad config provider lists, it reads kd2.b into mapSentinel and nd2.c into setSentinel. Nothing after either read uses these locals. The jd2 builder is sized by its own argument of 2, and the provider list comes from if_.i(2). Both are tied to the number of add calls by the comments next to them, so the sentinel values play no part in sizing. I want to drop both locals and leave the builders, their sizes and the comments as they are.

One thing needs care. Reading a static field can trigger class initialisation of kd2 or nd2. kd2 is still used as the type of the built map, and e() on the builder probably touches it anyway, but I still need to check that nd2 gets initialised elsewhere or has no initialisation side effects. A test should pin down that the constructed ea0 still wires the signal collector with the same two-entry map and that the provider list holds exactly two providers.